The database tests each carry their own Robolectric runner annotation and extend a separate database base class, while other app tests use the shared app test base. I want these tests, including the license refresh test, on that one common base, so setup and helpers live in one place.

Today LicenseRefreshTest is annotated with RunWith(RobolectricTestRunner.class) and extends DatabaseTestBase. Its siblings TestNamingTest and TestDataStorageTest are set up the same way, and DuctExportRowsTest uses its own runner annotation too. AppTestBase already carries the Robolectric runner. In its Before step it resets statics, prepares the device and points Constants.ENV at a refusing local address, so no test reaches the real license manager. Keeping two bases means two setups that can drift apart.

I'll make LicenseRefreshTest extend AppTestBase and drop its RunWith annotation and the runner imports. The test body stays the same. The clearTable-then-insert refresh should still leave only the new copy of each license. The database reset that DatabaseTestBase gave probably comes from AppTestBase's reset now, and I need to check that before removing DatabaseTestBase. I also need a look at any helper the test relied on from the old base. Running the suite should confirm the refresh assertion still holds on the shared setup.